The search-result albums model no longer builds against the current shared request utilities. Its SingleRequest is created with positional arguments, and its album search request passes an includeSimilar argument. The goal is for it to compile again and keep behaving as before: a single reloadable, cancelable search ordered by score that pages by scrolling key.

Today DesignSearchResultAlbums builds its SingleRequest with a leading null, the anonymous SingleRequestReloadable, and this as the last argument. Similar call sites elsewhere are being moved to the reloadable and cancelable parameter names, replacing names like loader and successRequester. So the constructor's parameter list has probably changed, and the leading null no longer fits. I will pass reloadable = the object and cancelable = this by name rather than keep the positional form, so the call cannot slip out of line if the parameters are reordered again. The reload body stays as it is apart from the includeSimilar argument. It still sends the keyword as given, orders by SCORE, turns an empty scrollingKey into null, and passes this model as the cancelable.

The PhotoAlbumSearch.Request call passes includeSimilar = false, which probably no longer fits the request type. I will drop it. First I need to confirm that the field is gone, or that it defaults to false, so the search does not quietly start including similar albums. A test should check that a reload sends the keyword as given, leaves the scrolling key null on the first page, and that cancelling the model stops the request.